The dialog classes in the custom UI dialogs package are cluttered with throwaway local variables. A field is copied into a local before every null check, as in HashMap hashMap = this.viewCache, LoadListener loadListener = this.listener and TextView textView = this.dateTextView. The activity is copied into a FragmentActivity local just to pass it to the Dialog constructor. This noise makes simple methods harder to read and leaves imports that exist only for these locals. The dialogs should read as plain, idiomatic Java, and their behaviour must stay exactly as it is: the same callbacks, the same dismissal and the same date handling.

In SingleDateSelectionDialog, several methods copy a field into a local before using it. clearViewCache copies viewCache into a HashMap local, null-checks it and clears it. The date setup copies fromDate into a String before parsing it. Both branches copy dateTextView into a TextView before setting text. The submit path copies listener into a LoadListener before calling onResult. onCreateDialog stores getActivity() in a FragmentActivity local only to hand it to new Dialog. None of these locals adds meaning, and the FragmentActivity import exists only for that one local.

I'll read the fields directly: null-check viewCache, dateTextView and listener, then use them. I'll pass fromDate straight to parseDateOrNow and getActivity() straight to the Dialog constructor, then drop the FragmentActivity import. A snapshot local only matters if another thread could null the field between the check and the use. Probably these run on the main thread within one method, but that is worth a quick check. I'm not replacing the null checks with Optional-style helpers or assertions, because some of these fields may legitimately be null; one of the other dialogs' clear-cache comments says the map may never have been created. The calendar local in the fromDate branch stays, because it is used twice and also holds the assignment to selectedCalendar.

The same pattern shows up in EditOrDeleteDialogFragment, PhotoCropDialog, TSchoolHeadMasterDetailsDialog, SaAddNewAnnouncementDialog, CreateMaterialsDialog, TakeVideoOrPickVideoDialogFragment and SmsRechargeDetailsDialog, so I'll clean those in the same pass. In some of them the local shadows a field of the same name, as in LoadListener listener = this.listener and Dialog dialog = this.dialog. Those locals can simply go, and the rest of each body still compiles against the field. Where FragmentActivity is no longer referenced, its import goes too. That needs checking file by file, since some files may still use the type elsewhere.

Behaviour must not change. A test should confirm that submitting from SingleDateSelectionDialog delivers a NamedValue with key "Date Selection" and the formatted fromDate, and that the dialog is then dismissed. It should confirm that a null listener causes no crash. It should confirm that an empty fromDate falls back to the preselected calendar and a set one is parsed. It should also confirm that the clear-cache methods are safe when the cache is null.